The pending-posts grid cell has drifted from the shared dialog and upload-item components, which now use different parameter names. It also deletes a pending post through the draft-deletion path and opens the draft on tap. A pending cell should remove the pending post itself and let the user retry the upload from the cell, while keeping the two-step delete confirmation.

Today PendingPostsGridItem passes onDelete to DeleteConfirmDialog and onCancelAction, action and onConfirmAction to CommonDialog. It hands DraftPostWithProgressItem an item, a goTo that calls viewModel.openDraft, and onShowConfirmDeleteDialog. The sibling pending-post content now uses onConfirm, confirmText and onDismissRequest, and the progress item probably takes data, onCancel and onRetry. I align every call site with those names. I keep the flow the same: the first dialog sets selectedPost and hides itself, and the second clears selectedPost on dismiss or after confirming.

The fix is more than renaming. Confirming the delete should call viewModel.deletePendingPost rather than deleteDraft, because the cell shows a pending upload, not a draft. Opening the draft also makes little sense for an upload in progress, so I drop goTo. The cancel button opens the confirmation, and retry goes through an UploadDraftAction that wraps the view model. I still need to check that deletePendingPost and that action exist with matching signatures. A test should check that cancel opens the confirmation, that confirming calls deletePendingPost with the selected post, and that retry triggers an upload.